ModelLoadListener talks to the HTTP layer through opaque types and methods such as i_2, n_2, m_2, p_2, a(...), g(...) and a helper d4.a_2.H. That makes the listener hard to read and maintain, and it does not fit the other request and listener classes, which are moving to Volley's named API. The wanted result is that it uses Volley's NetworkResponse, Response.Listener, Response.ErrorListener and VolleyError directly, with no change to what it does.

Right now ModelLoadListener implements n_2<i_2> and m_2. It receives the list response in a(i_2) and decodes the body by wrapping response.a in java.lang.String, using a charset that d4.a_2.H works out from "ISO-8859-1" and response.b. Failures arrive in g(p_2). A sibling class, WallpaperRequest, is being moved to Volley's Request<NetworkResponse>, and it will call onResponse and onErrorResponse on its listeners. So this listener has to implement Response.Listener<NetworkResponse> and Response.ErrorListener, or it stops compiling against that request. The class comment also names the handlers a and g, and it needs rewording.

The charset lookup becomes HttpHeaderParser.parseCharset(response.headers, "ISO-8859-1"). The arguments are in the opposite order from the old helper, with headers first and the default second, and the ISO-8859-1 fallback stays as it is. I build a Kotlin String from the bytes and charset(...) instead of going through java.lang.String. charset() can throw an unsupported-charset exception that is not UnsupportedEncodingException, so the existing catch may not cover a strange header value. That needs a look. The body of onErrorResponse stays as it was: the ModelData table is left untouched and only the views change. A test should feed a NetworkResponse with and without a charset in Content-Type and check that the decoded body matches. It should also check that a VolleyError hides modelRecycler.